The JSON we embed inside another double-quoted string for the support widget only escapes quotes. If a value such as an id already contains a backslash, the embedded string is misread and the payload arrives corrupted. Backslashes need escaping too, so any value survives the round trip.

Right now `toJsonString` serialises the Conversation and Ticket payloads with `buildJsonObject` and then only turns every `"` into `\"`. The serialiser already emits its own backslashes, such as `\"` for a quote inside a value, or `\\` for a literal backslash. When the outer double-quoted string is parsed, those unescaped backslashes get consumed or combined with the quote escaping we add. The inner JSON then comes out broken. The fix is to escape backslashes first and quotes second. Doing it in the other order would double the backslashes we just inserted in front of the quotes.

The same quote-only escaping exists in `PlugSheetFragment` and `PlugActivity` before `loadWidget`, so I make the identical change there and update the comments. Home and CreateConversation still return an empty string. A test should cover an id containing both a backslash and a quote, and check the exact escaped output, for example {"id":"7"} becoming {\"id\":\"7\"}.